The request helpers behind the blocked-list screen have names that say nothing about what they do. Loading blocked users calls fetchAnnouncements, and unblocking calls logout. Anyone reading or changing the blocked-list screen is misled. Calls should be named after the blocking and unblocking they actually do, with no change in behavior.

In MyBlockedListActivity, loadBlockedList shows the loading state and calls ApiRequests.fetchAnnouncements, typed as a list of AnnouncementResponse. unblockUser builds a LogoutRequest from item.userId and calls ApiRequests.logout. The endpoints are right, but the names hide what happens. A later reader could take logout for a session logout and change it, and that would break unblocking. The same kind of naming problem shows up for block (logEvent) and report (uploadFields, uploadFieldsWithFile).

I will rename the service and helper methods to match their purpose: fetchBlockedUsers, unblockUser, blockUser, reportUser and reportUserWithImage. Paths and bodies stay as they are. I am not renaming the request and response types AnnouncementResponse and LogoutRequest in this pass, because they may be used elsewhere and that would widen the change. All call sites have to change along with the renames, including ReportActivity, UserDetailActivity and SayHiApi. Any remaining references still need a search. Since this is a pure rename, compiling is the main check. A test could confirm each renamed method still hits the same path.